The mail list widget's remote view factory can't receive field injection from the app component. Its inject entry point and import are commented out "until in the build". The class is now part of the build, so the widget needs a working injection path again.

The component class in this file implements AppComponent2 and forwards each inject overload to injectMembers. The import of MailListRemoteViewFactory and its inject override are commented out, marked as waiting until the class is in the build. As a result, the widget's factory has no way to get its dependencies. That class is now compiled, so the placeholder no longer serves a purpose. The interface has to gain the matching void inject(MailListRemoteViewFactory) declaration at the same moment. If the interface and the implementation drift apart, one side fails to compile: either an abstract method is left unimplemented, or an @Override targets nothing.

I am restoring the direct typed import and the one-line override, in the same form as the SyncWorker override. I am not adding a reflective or string-based workaround. Other placeholders of this kind, such as the LoginActivity and MailListWidget intents built with setClassName, are being switched to class references in the same pass. injectMembers probably needs a look to confirm it has an overload for MailListRemoteViewFactory. A test should check that calling inject on the factory populates its injected fields.